On Android 13 and newer the music library comes up empty. The loader only checks whether READ_EXTERNAL_STORAGE is held, but on those devices audio access is granted through the media-audio permission instead, so the query gives up even when the user has allowed access. Songs should load whenever the right audio permission for the device's Android version is held.

Right now the loader's guard calls PermissionHelper.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE and returns null when that is not granted. From API 33 that permission is no longer what guards audio access; READ_MEDIA_AUDIO is, so a user who granted audio access still gets nothing. The sort order also comes from MusicPreferences. Both the permission helper and the preference class are being replaced project-wide, with settings read from PlayerSettings and permission handling living in ij.PermissionUtils.

I check against PermissionUtils.AUDIO_PERMISSION, which picks READ_MEDIA_AUDIO on SDK 33 and up and READ_EXTERNAL_STORAGE below, so the loader and the request flow always agree on one permission. I call ContextCompat.checkSelfPermission directly rather than PermissionUtils.hasPermission, so the existing comparison to PERMISSION_GRANTED stays as it is. The null return when the permission is missing stays. queryMusic should read getSortOrder from PlayerSettings. The manifest probably needs READ_MEDIA_AUDIO declared, which I still need to look at. A test should confirm that on API 33 granting only READ_MEDIA_AUDIO yields a cursor, that on API 32 READ_EXTERNAL_STORAGE still does, and that null comes back when neither is granted.